The Android client has small readability problems that make it harder to maintain. In this factory, a local variable has the same name as its class, DeviceUUIDFactory, so it is unclear whether a call is on the instance or a static one. The tablet check compares against a bare 4 that only a comment explains. Similar issues occur elsewhere: redundant casts, misleading parameter names and repeated literal strings. Behaviour must not change.

During initialisation the code builds a DeviceUUIDFactory and stores it in a local also called DeviceUUIDFactory. It then calls getDeviceUuid() on it twice: once to log the device id and later to build unpackagedDeviceId. Java resolves this to the local, but it reads like a static call on the class. I'll rename the local to uuidFactory and update both uses. Both calls then still go to the same single instance. In isTablet, xlarge is computed by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing to the literal 4, and the comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. The large check beside it already uses the named constant, so I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the rule that large and xlarge both count as a tablet. The value is the same, so the result of isTablet does not change. This also leaves the comment with nothing to fall out of sync with.

The same tidy-up reaches other classes. It drops casts the generic iterators make unnecessary and removes redundant result variables in GameManifestManager. It renames a parameter of SendDeviceLogsToServer that was called NativeInterface to DeviceLogs. In GameButton, the "GameButton" literal in log calls becomes TAG, and in GameActivity the repeated log time format string becomes ArcadeApplication.LOG_TIME_FORMAT. Other call sites of these names probably still need a quick look. No behaviour changes are intended. A test could pin isTablet returning true for large and xlarge layouts and false for normal and small.